SearchHotRankTabView takes its tab navigator types (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) from a different package than the magic indicator widgets it already uses. The view should build against the app's own magicindicator navigator types so the tab strip compiles and works consistently.

SearchHotRankTabView already pulls its title views from cn.callerio.news.basic.widget.magicindicator.buildins.commonnavigator, but it takes CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from app.core.base.widget.indicator.tab.navigator.adapter.base. Mixing the two families probably means the adapter's return types do not match what the in-house CommonNavigator and the magicindicator title views expect. It also ties this file to a package the rest of the search feature may no longer rely on. The fix is to point those three imports at the matching commonnavigator.abs package, so the adapter, indicator and title view types all come from the same family.

I need to check that the abs versions have the same method signatures the view overrides, such as getCount, getTitleView and getIndicator. If they differ, the override bodies need small changes. Other files that still import the app.core types probably need the same treatment. A build is the main check, plus a quick run of the hot-rank tabs to confirm that the titles, the indicator and tab switching still behave.